The shared base view model behind the commute screens has the name MimeLorBaseViewModel. The name is unclear and says nothing about what the class does. It should get a name that reflects its commute-creation role, so readers of the subclasses can see what they inherit.

CommuteRestrictViewModel and PushNotificationViewModel both extend MimeLorBaseViewModel. They pass it the same two collaborators, a CommutingRoutesManager and a NotificationHelper. The base is an open class over ViewModel and holds those two as private properties. Nothing in "MimeLor" tells a reader what the class is for, which is why the rename is needed. I am calling it CommuteCreateBaseViewModel in the same commute package. I prefer a plain rename to merging the logic into each subclass or adding a type alias. It keeps the constructor signature and the inheritance exactly as they are, and it leaves no old name behind.

This is a pure rename, so the only edits in each subclass are the import and the supertype call. The constructor arguments stay the same, and so does the order. Every other reference to the old name needs a look, for example other subclasses, factories and tests. A leftover would break compilation rather than behaviour. Existing view-model tests are enough to pin down that the screens still build and behave the same, so no new behaviour needs testing.